Search result items that are not topics currently open MovieCollectionActivity, while topic results already open TopicMovieActivity. Other adapters are also being pointed at TopicMovieActivity. Search should follow suit, so that every list-type result opens one consistent screen no matter where the user tapped it.

In SearchResultAdapter3's click handler, one branch already calls TopicMovieActivity.startMyActivity with the movieId, the title, an empty decoded string, "1", "22" and "zoro_Search". The else branch calls MovieCollectionActivity.startMyActivity with item.movieId, item.title, item.info_type_2, item.data_type, "2" and tabName. The other adapters (HomeFeedAdapter, CardAdapter, MovieGridAdapter2, MovieAdapter) are switching some of their old per-screen activities to TopicMovieActivity with that same seven-argument shape. So the plan is to point the else branch at TopicMovieActivity and keep its arguments unchanged: item.info_type_2, item.data_type, "2" and tabName.

I keep the two branches separate because they pass different values. The topic branch sends fixed strings and a fixed source tag, and the other branch sends item fields and the tab name. Merging them would lose that difference.

Once the call is gone, the MovieCollectionActivity import is no longer used here, so I drop it. Whether MovieCollectionActivity is still referenced anywhere else, and so whether it can be removed, still needs a look.

A test should check that tapping a non-topic search result starts TopicMovieActivity with info_type_2, data_type, "2" and the tab name in the right positions. It should also check that topic results still go through the unchanged branch.